The per-faction record that the strategy map keeps uses field names that say nothing about their role. It holds a list called values, a flag called dirty and a byte called index. In practice these are the faction's owned cities, whether the player controls the faction, and whether its fall has already been announced. Every use site in the strategy screen and in the campaign tests needs a comment to explain what the name means. The fields should carry names that describe their actual meaning, with no change to game behaviour, saves or AI turns.

ByteArrayList is built from a byte array of city ids, and each byte indexes StrategyScreen.cities. It keeps three pieces of state. The Vector values holds the PlayerStats of the cities the faction owns. The boolean dirty is set only for the player's faction, for startFaction at load time or mainMenuIndex when a faction is chosen. The byte index starts at 0 and becomes 1 once a faction with no cities has been treated as gone, either at load when the list is empty or inside showFactionDestroyed. None of these names says this, so the strategy screen carries comments such as "dirty marks the player-controlled faction" and "index 1 marks a faction as already gone" to explain them.

The cause is only naming. Behaviour is fine, but every reader has to work out that dirty means "skip the AI, show city details, open the command menu". That gating appears in update, in the detail drawing, in the -7 key handler, in the battle routing that calls resolveBattle only when neither side is player-controlled, in the unit-control setup, and in the AI dispatch check. I'm renaming values to cities, dirty to playerControlled and index to fallAnnounced. I'll keep fallAnnounced a byte that takes 0 and 1 rather than turning it into a boolean. A type change would touch more than a rename should, and the existing comparisons against 0 and 1 stay valid as they are.

One alternative would be accessor methods on ByteArrayList. That adds indirection for a three-field holder that the strategy screen and the tests both reach into directly. Renaming the class itself is also tempting, since it no longer holds bytes. But that would spread into every declaration and signature, selectNextCity's parameter among them, and it can be done separately. Field renames keep the change mechanical.

Everything that reads the fields has to follow. That covers the faction setup loop, the faction summary totals, the unification check against 13 cities, the empty-faction announcement, the first-city selection in update and in the faction choice handler, the save loop that writes each faction's city count and ids, city transfer after a conquest, and selectNextCity. The comments that explained the old names get reworded to use the new ones. No comment should still say "dirty" or "index". Outside this file, CampaignTest reads dirty and values directly, in its asserts, in conquerAll and in the turn-over predicate, so it is renamed in the same change. Other classes may also touch these fields, so I'll grep the project for .dirty, .values and .index on ByteArrayList receivers before building. The compiler will also flag any I miss, since the old names disappear.

There are no new edge cases, but I want to keep the existing ones intact. An empty faction is announced once, and it is never announced if it started empty. The save format has to stay byte-identical, since it writes the cities size as a byte and then each id. The check for a faction that owns all 13 cities must still end the game. The pairing in selectNextCity, comparing the cities size to groupCursor, must keep ending the AI pass after the last city.

For tests, the existing CampaignTest cases cover the important points under the new names. Only faction 0 is player-controlled after the faction choice, it stays so after a month passes, and the conquest helper moves cities between the renamed lists. The campaign run loop still ends when control returns to a player-controlled faction. These tests passing unchanged in logic is the real check that the rename preserved behaviour.